The order shop list item binder, ShopViewBinder, imports BaseItemBinder and ClickHandler through bare, unqualified paths (ItemBinders.BaseItemBinder, ViewListeners.ClickHandler). These don't match the shared base library's packages. It should resolve both from the base library the way the other item binders do, so the module builds consistently.

Right now ShopViewBinder extends BaseItemBinder pulled in as ItemBinders.BaseItemBinder, and it imports ViewListeners.ClickHandler with no package in front. Every neighbouring binder has the same problem, each with its own mix of binder., itembinder., listener., listeners., ViewListeners., ViewBinders. and ViewClickHelper. prefixes. The real classes live in com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and com.talvavan.lingjidashi.base.lib.listener.ViewListeners. The file already imports RViewHolder, RouterHelper and SpanBuilder from that library, so pointing at the same library is the obvious fix. I don't want to add local aliases or shims for the old paths.

Here I only need to replace the two imports. I keep ClickHandler as a nested import so any `object : ClickHandler()` in the body still compiles. I still need to check that those bodies override onViewClick, which is the name the sibling binders use with ViewListeners.ClickHandler. The real test is that the module compiles and that tapping a shop row still fires its handler.